The about/version text prints the build type twice whenever build.properties sets BuildType, and the properties file is opened without ever being closed. The version line should show the build type once, and the resource stream should always be released after reading.

In the constructor, the stream from getResourceAsStream("build.properties") goes straight into Properties.load and is never closed. getInfo has a second problem. It already appends " " plus the BuildType property, defaulting to an empty string, when it builds res. Then it appends the build type again if that property is non-null and non-empty. So "Version: 1.0 beta" comes out with "beta" twice, and with no build type there is a trailing space.

I'll keep the conditional append, because it already handles the empty case. The inline append goes, so res starts as just "Version: " plus BuildVersion. For the stream, I'll hold it in a local and close it in a finally block. If the resource is missing, in is null and load fails. The outer catch(Exception) already logs the warning, and close is still reached in the finally block, where in.close() on null throws a NullPointerException that the same catch handles. A test should check that the info text holds the build type exactly once, and has no trailing space when BuildType is absent or empty.